Tests that fill in forms with spinners (for example, the activity type, or hours and minutes in the duration dialog) set the selection programmatically. They skip the dropdown a user actually opens and taps. Spinner choices should be driven the way a user makes them, by visible text, so the tests reflect real behaviour.

The volunteer-record test loops over the type spinner's adapter and calls setSelection when it finds "Cafeteria". It sets the hour and minute spinners by index. That never opens the spinner's popup, so a broken dropdown or a wrong label would go unnoticed. AppDriver already has click, act, withText, gate and tap for driving views like a user. What it lacks is a way to reach the list a spinner opens. That list lives in a separate window, not under the spinner's root view.

I'll click the spinner, then search the window manager's global view list from the newest window backwards, skipping the spinner's own root, for a view with the text. I'll wait in act until it is found and gated, tap it, and then wait until the spinner's selected view shows that text. Reading mGlobal/mViews by reflection is fragile, but it finds the popup whatever its type. The test should pin that "2 hrs" and "15 mins" produce "2 hrs 15 mins".